On a site page, a user adds a Form block from scratch through the page's '+', picks the blank form style, gives it a title such as "Opening hours" and saves. When they then tap that block's Edit on the page, the form editor should reopen with the form exactly as saved, title included. Saving again should update that same form, not add a second copy. The published site page should show the form with its title. Today this round trip on a site page is not reliable, so a user can lose their work or end up with a doubled form.

The flow has several hops, and each one can drop state. The site editor, LinkCustomizeActivity, draws pages through a web view. Its AndroidInterface's addContent opens ComponentListActivity. Picking "form" and its one style opens NewFormEditActivity. That editor's own AndroidInterface.editFormAction("edit", "title", …) opens a dialog with et_input and btn_save, and the action_save menu item stores the block. After that, the page has to redraw, and the block's Edit goes back through the site editor's editFormAction with the block id, the "cmpt-form-cust" subtype, the page id and an empty trailing argument. My guess is that the reopen path either fails to find the form's stored content for a block that lives on a site page rather than a bio, or treats the reopened form as new. Either way the title would come back blank, or a second "subs" record would be written under the block.

I want to fix this where the reopened editor gets its data, not by special-casing the test's data. The editor has to load the existing form for the given block id and page. On save it has to know that it is editing, so it replaces the stored form rather than appending one. Another approach would be to have the site editor pass the whole form payload through the Intent. I'd rather not, because the stored records are the source of truth. An Intent copy could go stale once the page is redrawn. I still need to trace which extras the block-Edit path puts on the Intent and how NewFormEditActivity decides between create and edit. That logic probably sits in files other than this test.

Edge cases to keep in mind. The empty last argument to editFormAction must not be read as "new form". The page may need to be fully redrawn, shown by a renderPage( call on the page's shadow, before the block id is usable. A free account has only one link, so the site has to be created first with themeid 1, part 6 and country_code US, and the page comes from service.page.blank. The reopened dialog should be filled from the saved title, not from a default. Saving without changes should still leave exactly one form.

The test needs the editor's web page to behave as on a device, with its client hearing the load finish. So it runs under host.PageShadow and waits for renderPages before tapping '+'. Then it builds each started activity from nextStarted, types the title, saves and confirms the block with saved. It reads the new block id from the cmpts records for the page and waits for the page to be drawn again. After that it reopens the block through the site editor's Edit.

The assertions need to pin down three outcomes. First, the reopened editor's title dialog shows "Opening hours". Second, after a second save, the subs records with _pid equal to the block number exactly one, so editing replaces rather than duplicates. Third, the published page at /p/ plus the link's stored slug contains the title as an h2 directly followed by the form's button. That last check ties the stored form to what visitors actually see.